The class-lookup branch in DispatchLambda2 is very hard to follow. It resolves a class request inside a lazy Java package scope, but every type and member it touches goes by a short, unclear name such as Ua.r_2, Ta.a_2, Na.d_2, gb.b_2, or fields like .a, .b and .o.e. No one can check its behaviour against the Kotlin reflection internals it relies on. I want the branch written in terms of the real reflection types and members it uses, with the same lookup behaviour and outcomes. That way it can be read, reviewed and kept in step with the reflection library.

This branch takes a find-class request and the package scope it belongs to, and builds a class id from the scope's package name and the request's name. If the request carries a class reference, it asks the Kotlin class finder to load that class by binary name and wraps it as a reflected Kotlin class. Otherwise it asks the finder by class id and metadata version. From the binary class it gets a class id. If that id is missing, or is a top-level non-local class, it works out a lookup result. A CLASS-kind header whose class data deserializes gives a found descriptor. Any other kind gives a synthetic result. When there is no binary class, the result stays not found. A not-found result falls back to loading the Java class by name. The loaded class is accepted only if its parent package equals the scope's package. The logic is fine, but the names hide which reflection pieces are involved.

The readable counterparts are clear from how each value is used. The request is a LazyJavaPackageScope.FindClassRequest with name and getJavaClass(). The scope exposes ownerDescriptor.fqName. The resolver context is a LazyJavaResolverContext whose components hold kotlinClassFinder and finder. Loading goes through ReflectJavaClassFinderKt.tryLoadClass with the finder's classLoader. Wrapping uses ReflectKotlinClass.Factory.create. Class ids come from ReflectClassUtilKt.getClassId on the klass. The lookup results are KotlinClassLookupResult.Found, SyntheticClass.INSTANCE and NotFound.INSTANCE. I will use these fully qualified names in place. A separate import block would also work, but writing them in place keeps this edit inside the method and avoids any clash with the file's other short names.

A few spots need care rather than a straight rename. The KotlinClassFinder.Result.KotlinClass constructor takes the binary class plus a second argument, so I pass null there. findKotlinClassOrContent returns the broader Result type, so I cast it to KotlinClass? to keep the nullable local's type. The metadata version used to be a static-looking value. I will read it from the deserialized descriptor resolver's configuration through packageScope.c.components. I expect that to be the same value, but it is worth confirming. The no-match case now throws NoWhenBranchMatchedException, in keeping with the closed set of lookup results. The class-name fallback now casts components.finder to ReflectJavaClassFinder, because that is where the classLoader lives.

The odd bare statements that evaluate the resolver configuration and throw the result away stay as they are, now spelled as packageScope.c.components.deserializedDescriptorResolver.components.configuration. Dropping them looks harmless. But I am not changing behaviour here, and it is unclear whether the access has side effects. The short field name c on the package scope is used in place of the old b.a, since nothing shown gives it a clearer name. The deserializer call is the internal readClassData$descriptors_jvm and needs backtick quoting.

The edge cases stay the same. A request without a class reference still loads by name only on the not-found path. Nested class names still get their dots replaced with dollar signs before loading. A root package still skips the package prefix. A class whose parent package differs from the scope's is still never returned. A missing classData still gives a null descriptor, so the lookup stays not found and falls through. Nothing else in the file should need to change, though I will check that the enclosing when still assigns found the same way.

A test should drive this lookup with a real class loader across all three outcomes. A compiled Kotlin class should come back as its deserialized descriptor. A synthetic or file-facade class should give nothing. A plain Java class in the scope's package should come back as a LazyJavaClassDescriptor. Tests should also cover a nested class name and a class loaded from a different package, which must be rejected.